The APM performance settings are meant to whitelist the app's main activity, whose name is derived from the launcher activity's name. The derived name comes out wrong, so the main page is never whitelisted and its performance data is probably mishandled.

Right now `apmSettings` blacklists `LauncherActivity::class.java.name` and whitelists the same name after `replace("Launch", "Main")`. Because only "Launch" is swapped, the class-name part "LauncherActivity" becomes "MainerActivity", not "MainActivity". The whitelisted page therefore names a class that probably does not exist. The case sensitivity itself works as intended: a lowercase "launcher" in the package path is left alone either way. The fix is to replace the whole word "Launcher", which gives "MainActivity" in the same package. I also need to update the KDoc so it names "Launcher" and matches the code.

I'm keeping the string derivation instead of referencing the main activity class directly. This module may not be able to see that class, though that still needs a look. One edge case: a capital "Launcher" anywhere in the package path would also be replaced, so the package naming is worth confirming. A test should check that the white page equals the main activity's fully qualified name and that the black page is still the launcher's name.